Following a story from the story screen can break the brief behind it. If I open a story from the brief, fling the brief's card list hard enough to go past the last card, and then tap Follow in the story's toolbar, the brief's listener for the follow event throws. The event bus catches and reports that failure, so nothing crashes visibly, but the brief never finishes updating its follow state. Following a story should reach the brief cleanly from any scroll position, with no bus listener failing, and a test should guard that path.

When a follow event reaches the brief fragment, it finds the matching splash card, sets `isFollowed` on the adapter's story line and calls `bindFollowButton(splashHolder, adapter)`. It then calls `currentHolder.equals(splashHolder)` to decide whether to rebind. `currentHolder` is the card the brief treats as current, and after a fling past the last card there probably is none, so it is null and the call throws a NullPointerException. EventBus catches exceptions thrown by subscribers, logs them and posts a `SubscriberExceptionEvent`, which is why this goes unnoticed from the outside.

The smallest fix is to flip the comparison to `splashHolder.equals(currentHolder)`. `splashHolder` has just been passed to `bindFollowButton`, so it is almost certainly non-null, and `equals(null)` simply returns false. A null `currentHolder` then means "not the current card", which is the right answer. I could add an explicit null guard, or stop `currentHolder` from ever going null when the list scrolls past its end. A guard does the same thing with more code. Changing how scrolling tracks the current card would touch far more and could affect other readers of that field, which I would still need to check.

The test has to catch a failure that the bus swallows. It opens the brief, taps the second `point_frame` to get the story intent, and flings the `ScrollView` twice as many times as there are `splash_title` cards, idling the main looper after each fling. A fast fling moves at most one card, so this is enough to go past the end. It then registers a small subscriber that collects every `SubscriberExceptionEvent`. It builds `StoriesActivity` from the captured intent and polls until the toolbar appears, up to 300 rounds with a short sleep each. Then it performs `menu_follow` on the toolbar menu, and finally unregisters the subscriber and tears down the story activity. The test asserts that no failures were collected. It needs imports for `Toolbar` and `SubscriberExceptionEvent`.